NoBagDialog still refers to the old shared app state holder and short, unclear event and event-bus names. Other card-box dialogs and fragments now use the shared user session class, the event bus's readable API and the package-qualified event classes. This dialog needs to follow the same convention. Its behaviour on OK must stay the same: VIP users get a share-card event, and everyone else goes to the card box detail page.

When OK is pressed with a non-zero cardBoxId, the dialog dismisses itself and branches on login. A logged-in user gets the VIP check right away. A logged-out user first goes through LoginManager.loginIn, and the same check runs inside the Runnable. The VIP check reads AppStateHolder.isVipUser. A VIP user gets a ShareCardEvent posted through o8.c_2.c().j(...). Anyone else opens CardBoxDetailFragment through A13FragmentManager. Those names no longer match the rest of the card code. OpenLuckyBagDialog, DismantleStickerDialog and AvatarListFragment are moving to UserSession, EventBus.getDefault().post and com.netease.avg.a13.event. This file has to move with them so it keeps compiling against the same classes.

I'll change the two imports and both copies of the VIP branch, the direct one and the one in the login callback. The logic stays as it is, and I won't merge the duplicated branch, so the change stays narrow. A test should confirm that VIP and non-VIP users still take the right path, both before and after login, and that a cardBoxId of 0 posts nothing.